In the payment type dialog, the recycler view's LinearLayoutManager sits in a variable called `divider`. A comment has to explain that the name is wrong. Readers confuse it with the real divider decoration. The variable should be named for what it holds, so the code reads correctly with no explanatory comment.

Right now PaymentTypeDialog builds a vertical LinearLayoutManager and stores it in `divider`. Next to it there is a drawable and a DividerItemDecoration held in `dividerItem`, which is the real divider. Later `recView.layoutManager = divider` is assigned. Two names that both suggest "divider" for unrelated objects invite mistakes. Someone could attach the decoration in the wrong place. The comment that warns about this is a workaround for a bad name.

The fix is to rename the variable to `layoutManager`, drop the comment, and update the one assignment to `recView.layoutManager`. Inside this block `layoutManager` is only a local name. `recView.layoutManager` is a qualified property, so the two don't clash. Behaviour should not change: same orientation, same reverseLayout false, same decoration, same adapter and dismiss callback. A test doesn't really apply. Still, the dialog should still show the payment types in a vertical list with dividers, because this is purely a naming cleanup.